If a background thread shows the activity indicator and then hides it straight away, the "Please wait…" dialog can stay on screen, because the hide can take effect before the show. Show and hide requests should take effect in the order they are made, from any thread.

Today showActivityIndicator(true) hands its runnable to staticActivity.runOnUiThread, and that runnable then posts to the indicator handler. Hiding only sends message 0 to the same handler. Called from a worker thread, show makes two hops (UI thread queue, then handler) while hide makes one. So a show followed at once by a hide can reach the handler in reverse order, and the dialog ends up showing.

The simplest fix is to call run.run() directly, still only when staticActivity is non-null. The runnable's own post then lands in the handler's queue in call order, just like the hide message. I could instead send hide through runOnUiThread too, but that adds a needless hop to both paths. The early return while activityIndicatorDialog is null stays. I'll update the doc comment. The test should show and hide once on the main thread. Then a worker thread should show and hide back to back and be joined. After idling the main looper, which is probably the handler's looper, the dialog must not be showing.